The user-account code cannot be read or maintained easily. It talks to Room, Firebase Auth, the Realtime Database and Google Sign-In through internal wrapper types and single-letter members whose meaning is unclear. It also rebuilds Google sign-in options and coroutine startup by hand, in long blocks that are easy to break. I want it to use the public APIs of those libraries directly, with readable member names. Behaviour must stay the same: device loading, login checks, sign-out with its background cleanup, user timestamps, user references and like counters. The goal is that the code builds against the real libraries and people can follow it.

Today `UserAccount` goes through a set of in-house types. `RoomQuery`, `DbUtil` and an app-level `CursorUtil` handle the device query. `FirebaseUserImpl` is cast to reach `metadata.timestamp` and `info.uid`. `FirebaseDatabaseProvider` and an app-level `DatabaseReference` handle the database. `SignInClient` signs the user out, and the coroutine machinery is hand-wired from `AppDispatchers`, `ContextUtils`, `StandaloneCoroutine` and `LazyCoroutine`. Auth is reached through `FirebaseAuth.getInstance().f` and `.e()`, and the like counter starts from `s_2()`. None of these names says what it does. That is the whole problem: the logic is sound, but the code is opaque and tied to things that only mirror the real libraries.

Most of the mapping is one to one. `.f` is the current user and `.e()` signs out, so they become `currentUser` and `signOut()`. The cast to `FirebaseUserImpl` goes away: `firebaseUser.uid` and `metadata.creationTimestamp` are on the public `FirebaseUser`. For the device query I switch to `RoomSQLiteQuery.acquire`, `DBUtil.query` and Room's `CursorUtil`. I have to watch the argument order there. The old `acquire` takes the argument count first and the SQL second, and Room's takes the SQL first. `getUserRef` now returns Firebase's `DatabaseReference`, so every caller that chains `.r(...)` and `.v(...)` has to move to `child` and `setValue`. `ModeValueListener` and `UserDataListener` are already being converted that way. Other callers probably exist and still need a look.

The sign-out block is the biggest change. The current code copies the default sign-in options field by field. It checks that the client id is not empty and that no second server client id conflicts. It adds and removes scopes based on what is already present, then calls a ten-argument constructor with the web client id and an id-token flag. That is what `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(clientId)` and `requestEmail()` does, since the comment says the intent is the web client id token plus the email scope. I use the builder and not a tidied copy of the manual code, because the builder owns those scope rules and the client-id check. Signing out through `GoogleSignIn.getClient` matches what `SignInClient` did.

The coroutine block looks configurable, but its flags are constants. `(2 and 1) != 0` is false, so the IO context is kept. `(2 and 2) != 0` is true, so start is 1 and not 2, which means it never takes the lazy branch. The extra dispatcher is added only when the context has no interceptor, and the IO dispatcher already has one. So the block is a plain fire-and-forget launch on IO, which is `GlobalScope.launch(Dispatchers.IO)`. There is no scope in this object to tie the work to, and the cleanup is meant to outlive the caller, so a global launch keeps the semantics. `SignOutCleanup` was built as a block with a null continuation. It now has to expose a `run()` that can be called from the launch, and that class needs matching work.

The counter's `s_2()` is an object holder, so it becomes `Ref.ObjectRef<Any?>`. `CounterTransaction` changes its constructor to take it and reads `element`. It casts `element` to `Long` on completion, and on a decrement against a missing value `element` stays null, so that path needs a look. `Logger` and `k_2` imports move to their new packages. `FirebaseHolder.rootRef` must now hold Firebase's reference type.

A test should pin down several things. `loadUserDevices` must return the stored rows with ids and names intact, which checks the swapped `acquire` arguments. The login checks and `getUserOrNull` must return false or null when no Firebase user exists. `getUserTimestamp` must return 0 when signed out. `getUserRef` must use the signed-in uid unless an id is passed. The like counter must still refuse to drop below zero.